The order-entry model code no longer builds against the current shared configuration and view-model classes. The environment config now exposes its API base URL under a different member, and the contract and goods models (including the three-warranty goods model) expose their boolean flags for editability, commission display and "came from goods query" under different property names. Callers in this model need to follow suit so the module compiles again. What the code computes, the URL it uses and which flags it sets for which responses must not change.

SpbModel reads the base URL into mBaseURL once per instance from EnvironmentConfig.API_BASE_URL. It builds several models and sets boolean flags on them. On the contract model it sets canEdit from modConfig?.address via StringUtils.isTrue. On the goods model it sets canEdit to true only when creordBaseInfo?.source is exactly "1", and showTiJiang from inventoryInfo?.isCommission. It sets fromQueryGoodsInfo on the preview contract model, on the goods model built from productInfo and on SanDaYanBaoGoodsModel. The config member and these flag properties now go by other names. The neighbouring model classes (MemberScoreModle, ServiceListModel, IMEIListModle, CreordModle) switch to EnvironmentConfig.apiBaseUrl. ProductInfoViewHolder now reads t.isFromQueryGoodsInfo and t.skuNo as properties, not through getter calls. So the flags are probably Kotlin-style boolean properties now: isCanEdit, isShowTiJiang, isFromQueryGoodsInfo.

The fix is a rename at each use site: mBaseURL reads EnvironmentConfig.apiBaseUrl, and every flag assignment targets the is-prefixed property. I could add old-named aliases on the model classes so nothing here has to change. But other callers are already moving to the new names, and two names for one flag invite drift. I'd rather update the callers. Non-boolean members such as tiJiangMoney, skuThumbImgUrl, skuNo, skuName, baseInfo and sanDaYanBaoBuyTip keep their names, so those lines stay.

Behaviour has to stay the same, including the quirks the comments spell out. cardId is still overwritten, with null when the response has no card number. Goods editability still needs source to equal "1" exactly. When productInfo is null, the goods model stays empty: isFromQueryGoodsInfo and isCanEdit are not set, baseInfo is not attached and the stored promotionID is untouched. Without a stored sanDaYanBaoModel, the warranty goods name stays null and only the buy tip and the source flag are set. The base URL is still captured once at construction. Anything else reading these flags or the old config constant, in or outside the files I'm touching, still needs a check that it compiles.

A test should pin down the flag mapping. A modConfig address of true gives a contract isCanEdit of true. Goods isCanEdit is true only for source "1". Commission true sets isShowTiJiang. The preview contract model and a non-null productInfo both yield isFromQueryGoodsInfo true, with isCanEdit false in the productInfo case. A null productInfo leaves the flags at their defaults. It is also worth checking that the URL requests use equals the configured base URL.